The vote confirmation handler no longer builds. It was written against an older row click listener and older helper names. The poll list's row handling has been reworked: the listener that reaches the fragment, the GlobalData accessors, the OTP start call and the permission helper have all changed. This dialog is left pointing at things that no longer exist. I want it to work with the reworked row listener and the current GlobalData and OTP APIs. Confirming a vote from My Polls must keep its behaviour: copy the poll's flags, gate on start time, location, OTP and invitation, then open the question screen.

Today VoteClickListener keeps a PollClickListener and reaches the fragment through its myPollsFragment field. On the positive button it copies every string flag into that fragment's globalData. It then compares pollDate with the current time through GlobalData.getDateDifference. If the poll has started and canVote allows it, it checks location permission with b_2.c and refreshes gpsEnabled for a geo tag or geo fence poll. From there it starts an OtpVerificationFlow with start() when GlobalData.otpFlowCount is zero, or opens QuestionPollViewRevised. Without canVote, it hands off to checkUserInvited.

The row click handling has been reworked. The listener that now creates this dialog is MyPollsClickListener, and it holds the fragment in a field named this$0. That name is unclear, but it is what the listener exposes. PollMenuClickListener and ChangeVoteClickListener already use pollClickListener.this$0.globalData and GlobalData.compareToNow, and they import ContextCompat. This class is the odd one out, so it no longer compiles. The fix is to retarget it, not to restore the old listener or add a shim. A shim would mean two ways to reach the fragment, and the sibling listeners have already settled on one.

Most of the work is mechanical. The constructor parameter and field type change, every myPollsFragment hop becomes this$0, and b_2.c becomes ContextCompat.checkSelfPermission. otpFlow.start() becomes checkCameraAndStart(), and the zero test reads GlobalData.retryCount. The fragment-side calls keep their names: initLocationIfPermitted, updateGpsEnabled, requestLocationSettings, requestLocationPermission, showLocationPermissionDenied, checkUserInvited, and the fields geoTagPoll, pollTypeLabel, pollStatusLabel, gpsEnabled and context. Several globalData setters are a different matter. The title, image URL, blog id, poll flag, geo-tag-poll flag, type and status labels, geoTag flag and the geo-fence getter all move to the accessor names GlobalData offers now. Those are setAddress, setLastError, setPackageName, setDebugMode, setAdShown, setShareLink, setSupportEmail, setRated and isDarkMode. I am probably matching each old call to the accessor that now backs the same slot, but I still need to confirm that against GlobalData itself. The names do not match the meaning well. The geo gate in particular will read isDarkMode, which this same click has just set from darkMode. That pairing needs a careful look rather than a blind rename.

The edge cases in the flag parsing stay as they are. contains("yes") is a substring test. forceUpdate is on for anything except "false". tutorialShown needs exactly "yes". geoTag turns on for any value without "no", so "maybe" turns it on but fails the later equalsIgnoreCase("yes") test. darkMode on runs initLocationIfPermitted a second time when geoTag is on too. soundEnabled and syncEnabled only accept "true". The try block still swallows exceptions, so a missing txtID view leaves globalData partly updated while the date check still runs. Comments that mention isGeoFence and otpFlowCount should probably be brought in line with the new names.

No other part of this file needs to change beyond the imports. The caller that constructs VoteClickListener must pass a MyPollsClickListener. That is probably MyPollsClickListener itself or PollMenuClickListener, and I need to check it. GlobalData.compareToNow must return a signed value that keeps the dateDif < 0 test meaningful; ChangeVoteClickListener stores its result in an int, which suggests it does.

A test should fix the routing. A future pollDate shows the start-time toast. A past pollDate without "true" in canVote calls checkUserInvited with geoTag, verifyRequired and otpTarget. Granting either fine or coarse location is enough to get past the permission check. With GPS off, geoTag "yes" gets the geo tag text and any other value gets the geo fence text. A non-zero retryCount suppresses the OTP flow. With verifyRequired lacking "yes", startActivity is called for QuestionPollViewRevised. A second test should check which globalData values the flags produce, including the "maybe" and "LoginID" cases.